The suspend state machine's key-guarded action (variant 10, owned by a `d9.c_2`) and its `BaseViewModel` launch (variant 17, with an action and an optional error handler) only take callbacks typed as the project's own `mh.c_2` interface. Ordinary Kotlin lambdas and function values cannot be passed in directly. Routed through the generic `create` path, they fail the cast to `mh.c_2`. Both variants should accept standard Kotlin one-argument function values for the action and the error handler, and behave as they do today. This lets callers and tests write plain lambdas.

Today both entry points are tied to `mh.c_2<Any?, Any?>`. In `create`, variant 10 casts `first` to `mh.c_2` before building the owner/action/key machine. Variant 17 casts `first`, and `second` as a nullable value, to the same type before building the `BaseViewModel` machine. In `invokeSuspend`, variant 10 re-reads `first` as `mh.c_2`, sets `state = 2` and invokes it. Per the comment there, the key is removed from `owner.Z` only after the action completes. Variant 17 reads `second` as a nullable `mh.c_2` for `onError`, calls `model.k(ks.k_2.b)`, then casts `first` and invokes it inside a try. The matching secondary constructors declare the same interface type for their parameters.

The cause is that the contract is stated in a private interface and not in Kotlin's own function type. A lambda compiles to a standard `Function1`, not to `mh.c_2`, so the casts reject exactly the values callers most naturally hold. The test side has the same friction: it has to build its consumer as an anonymous `c_2` object. I want everything that receives these callbacks to speak `(Any?) -> Any?`.

I could wrap each incoming lambda in an adapter that implements `mh.c_2`. That adds an object and an extra indirection on every launch, and it leaves the real contract hidden behind the custom type. Changing the parameter and cast types to the function type is smaller and direct. `invoke(this)` keeps the same shape, and the comparison against `COROUTINE_SUSPENDED` stays as it is. I am leaving the class's own `mh.e_2<Any?, Any?, Any?>` supertype alone here. That is a separate question from what the callbacks are.

For edge cases, the optional `onError` must become a nullable function type, `((Any?) -> Any?)?`. The cast in `create` and the one in `invokeSuspend` both need that `?`, or a null handler would throw. The casts to a generic function type are unchecked and only verify `Function1` at runtime. That matches what the old code could verify anyway. The state, label and key-removal ordering must not shift. In particular, an exception from the action still skips removal of the key, as the comment describes.

Every caller that builds variant 10 or 17, or passes `mh.c_2` values into them, needs a look. Whether `mh.c_2` is still used elsewhere also needs checking. Tests should run variant 17 with a plain lambda action, both with no error handler and with one, and confirm that `onError` sees a thrown failure. They should run variant 10 through `create` with a lambda and check the key is gone from `owner.Z` after completion. They should also confirm a suspending action still returns `COROUTINE_SUSPENDED` and resumes correctly.